Two bill-editing gaps need fixing. First, on a bill's detail screen a note that was added through the edit list cannot be taken off the bill again by swiping its row and tapping 删除. Once it is dropped, the bill total, the edit list's detail count and the saved bill should all leave it out. Second, when a new meal note is filed straight into a new 差旅报账 (travel) bill, the bill should show the travel allowance area, and its total should include half a day's allowance at the standard 60.00 rate.

The existing edit-bill test adds the note for 单位1 through the edit list, submits, and then expects the saved bill to hold two nodes and a money of 90. That proves adding works. It never checks that a detail can be removed from the bill screen, or that the other views stay consistent after a removal. The swipe-delete path on the bill's detail list (a SwipeMenuListView inside detail_group) probably only removes the row from the list. It may not recompute check_money, and it may not tell the edit list that the note is gone, so reopening the edit list could put the note back.

I will extend that test. After the add, it asserts check_money reads 90.00. It then swipes the 单位1 row and taps the first menu button, and expects 40.00. Opening the edit list with nothing selected should leave "明细1条". After submit, the saved nodes should contain b but not c or a, and the money should be 40. Checking all three views of the same state (the screen total, the edit list count and the server record) catches the case where only one of them is updated.

For the swipe, I will write a small helper, dropDetail. It scans the adapter rows and finds the one whose text contains the company, using a recursive texts() that joins every TextView it finds. It calls smoothOpenOrCloseMenu on that row, then clicks child 0 of the row's second child, the same way RecordsTest deletes. It throws an AssertionError if no row matches, so a missing row fails with a clear message rather than a null-pointer error. I am matching rows by company text instead of by position on purpose: the order of the details after an edit is not something the test should depend on. RecordsTest.find already locates the list inside detail_group, so I can reuse it.

The second test currently files the 77.00 meal into 招待费报账. I will switch the choice to 差旅报账 to cover the travel path. The expected behaviour there is that detail_subsidy_area becomes visible and the total is 107.00. That is 77 for the meal plus 30, which is half of the 60.00 standard because a one-day trip counts as half a day. I need to confirm in the app code where the travel bill computes its day count and allowance for a single-day span. The risk to guard against is the allowance being added only after the user edits the dates; it must be included when the bill first opens.

Other tests are also being tightened, for RecordsTest, ReportsTest, AttachmentsTest and NotesTwoTest, and those depend on their own app fixes. For this file, the assertions that matter are the totals after the drop (40.00 on screen, 40 on the server) and the travel total of 107.00.